In JsonParser.addTicketCounter, the local map that collects each siteIcon-to-count entry from the "ticketCounter" array is named tcList. It is a map, not a list, and it does not match the ShopExtra.ticketCounter field it fills. I want the name to say what the map holds, with parsing behaviour left exactly as it is.

Today addTicketCounter reads the optional "ticketCounter" array. If the array is present, it walks every element, takes the siteIcon string and the count int, puts them into a HashMap<String, Integer>, and assigns that map to se.ticketCounter. If the array is absent, the method does nothing. The local is called tcList. That abbreviation reads as a list, which it is not, and it makes the assignment to se.ticketCounter look like a type change. The fix is to name the local ticketCounter, after the field it ends up in. I'm doing this alongside a few other naming cleanups, such as the capitalised Fav parameter in Promotion.setIsFav and mDemoApp in PreferentialApplication.

This is purely a local rename, so nothing outside the method has to change. I touch only the declaration, the put inside the loop, and the final assignment. Because the field belongs to the ShopExtra parameter se, I keep the explicit se. qualifier on the field assignment. The null-array branch and the duplicate-key behaviour stay as they are: with HashMap.put, the last count for a repeated siteIcon wins. No new test is needed. At most, an existing parse test should still see the same siteIcon counts in se.ticketCounter.